The scroll-change command in the goods-translation screen's binding is typed with ScrollBindingAdapter.ScrollChangeData. The other goods-detail screens each use a different name for the same scroll payload. This should be one consistent type so all detail screens bind to the same scroll callback and compile against the shared adapter.

The binding class declares modelOnSrollChangedCommand as a BindingCommand parameterised with ScrollBindingAdapter.ScrollChangeData. The sibling detail bindings use ScrollData or OnSrollChangedParam for the same slot. Those names are all being brought together into one nested type, ScrollChangeInfo, on ScrollBindingAdapter. If this file keeps the old name, it probably no longer compiles. Even if it did, its generic type would disagree with what the view model's getter returns and with what the adapter's binding method expects.

The fix is only the type argument on that local variable. The assignment from the view model and the adapter call further down should keep working once the types line up, but I still need to check that GoodsTranslationViewModel, or its GoodsDetailViewModel parent, exposes the command with the new type. The same rename lands in the general, Pdd and Jd detail bindings. A build that compiles every binding class is the real test, plus a scroll on the translation screen to confirm the command still fires.